When an order is being created, the user can be blocked because their login has expired, because the insurance no longer applies, or because the delivery address falls outside a geofence. The dialog helper has no ready-made prompts for these cases. We want consistent "I know"-style notices for each one, so users understand why ordering stopped.

DialogHelper2 already gathers the shopping-cart and order-flow prompts, mostly as thin wrappers over DialogManager with a listener. The callers in the cart operator and the cart presenter are moving to more general helper names, such as showDeleteConfirmTitleDialog and showOrderFailDialog. The new create-order notices should sit in the same helper. For login-invalid and insurance-invalid, the knowledge dialog fits: DialogManager.showKnowDialog with an empty title, a text from the customer_create_order_* strings, the customer_color_FC9153 accent, and the caller's listener. Each wrapper returns the Page so the caller can manage it.

The geofence block is different. It needs a server-supplied message under a fixed heading, and it is shown from a place that holds a ScopeContext rather than a navigator. So I build it like showInvalidGoodsDialog: createCommonDialog with content style 2, then RUIProps keys 2001, 2002 and 2003 for the heading, the message and the "I know" button. The helper returns the RuiDialog without showing or dismissing it, and the caller's action listener closes it. A null message probably just gives an empty body. Tests should check that each dialog uses the right string resource, and that the geofence dialog carries the message passed in.